FloatList's equals comparison still treats the result of MathUtils3.until as the old IndexRange and reads its bounds as fields. Now that until returns Kotlin's IntRange, this code has to work with that range type so the class compiles and equality keeps behaving the same.

Inside equals, once the sizes match, FloatList builds a range with MathUtils3.until(0, this.size) and holds it in an IndexRange variable. It then reads first and last directly as fields and walks the elements with == from first to last. Since until now hands back kotlin.ranges.IntRange, that declaration and the field reads no longer fit. IntRange exposes its bounds through getFirst() and getLast(), which is also how IntList reads them. The fix is to import kotlin.ranges.IntRange, change the variable's type, and use the getters. I could wrap the result back into an IndexRange instead, but that adds a conversion and leaves this class out of step with IntList.

The loop itself does not change. The comparison is still ==, so a NaN never matches and 0.0f matches -0.0f. Slots past size are ignored, and with size 0 the range is empty (last below first), so two empty lists are equal. Any other callers of until that still expect IndexRange probably need the same update. Tests should check that equal lists match, that lists differing in one element don't, that empty lists match, that the NaN and signed-zero cases behave as above, and that spare capacity doesn't affect the result.